The form-environment and startup code in WebView is hard to read and review. The lookup with a default value hides a simple "environment exists and the name is bound" test behind an integer-parity trick. The startup loops reassign variables to themselves after casts and compute list elements they never use. `symbolAppend` carries temporaries whose only job is to hold values used once. I want this code to read plainly and keep the same results and the same WrongType errors for bad input, so future changes are easier to check.

Right now `lookupInFormEnvironment(Symbol, Object)` sets an int to 1 when `form$Mnenvironment` is null and to 0 otherwise. It then increments the int and tests the low bit. So x is true exactly when the environment is non-null. The return expression then uses `x ? isBound(name) : x` as the condition for choosing between `get(name)` and the default. Followed through, that is just "environment non-null and name bound, then get, else default". The existing comment says as much. I'll write it that way with a short-circuit `&&`. The null check still comes before `isBound`, so a missing environment still gives the default and nothing is dereferenced.

The startup loops over events, var/val pairs, the do-after-creation thunks and the component descriptors all use the same pattern. They cast `rest` to `Pair` inside a try, then assign the pair back to `rest`. The same thing happens with the `Symbol` casts on `var`, `containerName` and `component$Mnname`. Those write-backs change nothing: the loop update reads `getCdr()` from the pair, and later code uses the cast variable. The catch blocks only see the pre-cast value, because a failed cast never reaches the write-back. Dropping them leaves each WrongType with the same name, position and offending object.

The discarded `lists.cadddr.apply1` and `lists.caddr.apply1` calls in the descriptor loops need more care. Their results are thrown away, but they can still fail on a short list. I checked the order of the loops. The init loop still evaluates `cadddr` on every descriptor, and that reaches deeper than the dropped `caddr` in that same loop. So a descriptor too short for those calls still fails during startup. The difference is timing. A three-element descriptor used to fail in the creation loop and will now fail in the init loop, after creation has already run. Well-formed descriptors always have the fourth element, so I accept this. I'll note it rather than keep dead calls just to fail early.

In `symbolAppend` I'll remove the `symbols`, `apply` and `method` temporaries. I'll walk the list under a clearer name (`rest`) and collect into `names`. The call becomes `Scheme.apply.apply2(strings.string$Mnappend, ...)` directly. Building the list reversed and then reversing it in place stays as it is, and the comment about argument order still holds. The WrongType for a non-pair still reports "arg0" at -2 with the current value. With no other use of `Procedure` in the file, its import goes too.

Alongside this, the frame class copies `owner` into a local `view` in several dispatch cases before calling into WebView. I'll inline `owner` there so both sides read the same way. The casts and WrongType messages in those cases stay untouched.

For tests, I want `lookupInFormEnvironment` with a default pinned in three states: environment null, name bound, name unbound. The first and last should return the default and the middle one the stored value. `symbolAppend` should keep argument order and throw WrongType on a non-symbol argument. A startup run with a small component list should still create, set design properties on and initialize each component. It should also skip components whose init thunk is false. A non-pair in the event list should still raise the same WrongType.